The meeting detail loading task hands its UI work to three small runnables whose names, MeetingDetailLoadTask$1, $2 and $3, say nothing about what they do. Each lives outside the task, so anyone reading the task has to go elsewhere to learn that one shows a "no item" toast and the other two fill a meeting dialog. I want these helpers to sit with the task under names that say what they do. Behaviour must stay the same: the toast when no row comes back, and the right dialog filled when one does.

Today doInBackground fetches the meeting JSON, takes the first object from the array, and sends UI work through publishProgress as Runnable objects. If getJSONObject(0) throws, it publishes a MeetingDetailLoadTask$1 and returns. If only window is set, it fills a Meeting and publishes a MeetingDetailLoadTask$2. If only window2 is set, it fills a MeetingCommon and publishes a MeetingDetailLoadTask$3. If both or neither are set, nothing is published. The logic is fine. The problem is that the three runnables have names that are unclear and live apart from the code that uses them, so a reader can't tell from the call site what each one does.

I'll define three static nested classes inside the task, named for their jobs: NoItemToast, ShowMeeting and ShowMeetingCommon. Each takes the task in its constructor, and the two show classes also take the filled object. That matches how the old runnables are called, so each call site only changes the class name. An anonymous inner class or a lambda at each call site would also work. Named static classes are easier to find in stack traces and keep the dependency on the task explicit through a final field rather than a hidden outer reference. Lambdas may also depend on a Java level the project doesn't target, which I'd rather not rely on here.

NoItemToast needs the Toast import and the app's R, because it builds the message from R.string.no_item on the application context with duration 0, the short length. It then calls dismissLoadingDialog and sets running to false. onPostExecute clears these too, so that double reset is harmless. I'll leave a comment so nobody thinks one of them is dead code. The show runnables call setMeeting on window or window2. They only run on the branch where that window was checked as non-null, so they need no null guard of their own. Since publishProgress runs them on the UI thread, the dialogs still aren't touched from doInBackground.

Outside this file, the old $1, $2 and $3 classes should be deleted once the task no longer uses them. I still need to search the project for other references to them. I should also check that the no-item toast text and the dismiss call in the new class match what $1 did, since the point is to keep the current behaviour.

A test should pin down all four paths. An empty array shows the no-item toast, dismisses the loading dialog and leaves running false. A row with only window set calls setMeeting on that dialog with a filled Meeting. A row with only window2 set calls setMeeting on window2 with a MeetingCommon. Both or neither set publishes nothing.